Two names in the music player service misdescribe what they hold. The static method `changeIcon()` only reports whether playback is running: 1 while playing, 0 when paused or with no player. The notification's `RemoteViews`, called `collapsedView`, is in fact set as the big (expanded) content view. Readers and callers are misled by both names. They should be renamed to match their meaning, with no change in behaviour.

`changeIcon()` changes nothing. It reads `mediaPlayer` and returns 1 if it is playing, otherwise 0, which includes the case where the player is null. Callers such as `MainActivity.animation()` and `MusicFrag` then decide which icon to show, so the icon choice lives with them and not in the service. I'm renaming it `playingState()` to say what it returns. Changing the return type to a boolean would be tidier, but it would also alter every caller's `== 1` check, so I'm keeping the int contract and the javadoc as they are. The Kotlin call sites must switch to the new name in the same change. I should also search the rest of the project for other callers of `changeIcon`.

In `createNotification`, the `RemoteViews` built from `layout_notification` goes to `setCustomBigContentView` and then to `setListeners`. The name `collapsedView` contradicts that, so I'm calling it `expandedView`. It's a local rename with no effect on behaviour. The notification id of 9, the title, and the listener wiring all stay the same. A test should check that `playingState()` returns 0 with no player and 1 while playing.